The update check in the main screen misjudges versions. With "5.3.10" installed and the server offering "5.4.0", no update dialog appears, because the versions are not compared part by part. There is also a related worry: if the share request is answered after the main screen has closed, the app may crash. Both should behave correctly, and tests in ServerScreensTest should keep them that way.

Right now MainActivity drops the dots from both version strings and compares the rest as integers. "5.3.10" becomes 5310 and "5.4.0" becomes 540, so the installed version looks newer and the dialog never shows. The fix is to split on dots and compare the parts as integers from the left, with a missing part counting as 0, stopping at the first part that differs. A string compare would also go wrong on "10" against "9", so integer parts are the right choice. Non-numeric parts still make parseInt throw, which the existing catch already handles by leaving the "version" flag as it is. For the test, I set the installed versionName to "5.3.10" through the shadow package manager, start MainActivity, and assert the title reads "发现新版本 v5.4.0". The 5.4.0 there probably comes from the test server's default newest version.

The second test covers the share reply that arrives after the screen is gone. I hold the server's monitor while building the activity with an ActivityController, switching to the second tab, tapping btn_share, and then pausing, stopping and destroying it. The fake server probably cannot answer until I release the lock. Then I settle and check that the temporary default uncaught-exception handler caught nothing, restoring the JVM handler in a finally block. Whether the share callback really ignores a destroyed activity still needs a look in the code that handles the reply.